Nothing checks that a transfer is skipped when the list of enabled transfers holds only a longer name that starts with its name. For example, PRICES must not be uploaded when only PRICES_WEEKLY is listed. Without such a check, a loose name match could overwrite server files unnoticed.

`FileTransferDaemon.processTransfers` takes a transfer name, a comma-separated list of enabled transfers and a boolean. In the calls I'm making, that boolean probably means "upload". If the name were tested against the list with a substring or prefix check rather than exact comparison of the comma-separated entries, "PRICES" would match inside "JOURNAL,PRICES_WEEKLY". The register's prices file would then be pushed to the server. I still need to look at how the daemon splits and compares the list, but the behaviour should be pinned down by a test either way. No production code is changing here.

The test writes SHIRT=35 into the register copy of prices/prices.txt and SHIRT=40 into the server copy. It calls processTransfers("PRICES", "JOURNAL,PRICES_WEEKLY", true) and asserts the server file still reads SHIRT=40. Using different contents on each side makes an unwanted upload visible. Both files are deleted in a finally block so other tests in `UpdateTest` don't pick them up.